When the coroutine showing an interstitial ad is cancelled, for example because its screen's scope goes away while the ad is loading, the cancellation is treated like an ordinary ad failure. The loading dialog should still close, but the cancellation must carry on upward rather than being swallowed.

The ad flow runs inside a coroutine with `withTimeout`. It first catches `TimeoutCancellationException`, which dismisses the loading dialog and calls `onAdClosed()`, and then has a general `catch (e: Exception)`. A plain `CancellationException` from the enclosing scope falls into that general catch. The coroutine then keeps running as if it had failed normally, and the cancellation never reaches the parent. That breaks structured concurrency and probably lets failure handling run after the caller has gone.

I'll add a `CancellationException` catch between the two existing ones. It dismisses the loading dialog, so nothing stays on screen, and then rethrows. The order matters: `TimeoutCancellationException` is a subclass of `CancellationException`, so its catch must stay first or the timeout path would start rethrowing instead of closing the ad. I won't call `onAdClosed()` here, because the caller is being cancelled anyway. A test should cancel the job during loading and check three things: the dialog is dismissed, the job ends cancelled, and the general-exception path does not run. It should also confirm a timeout still calls `onAdClosed()`.